The loop in RecordChildTabVm.getBottomAdapter that builds one fragment per rank category uses misleading local names. Each Rank12Model is called tabBannerBean, and the second-level category code is called toutiaoType. Neither name says what the value holds, and they don't match the equivalent loop in RankingListTabVm. Rename them so both view models read the same and the intent is clear, with no change in behaviour.

getBottomAdapter walks GlobalState.rankList. For each Rank12Model it takes the first sub-category's code as the second type when getSubList() is non-null and non-empty, otherwise null. It then builds a RecordItemFragmnet from the top-level category code and that second type and adds it to listFragment. The logic is fine. What's wrong is the naming: tabBannerBean suggests a banner bean, and toutiaoType is an unclear name that says nothing about a second category level. RankingListTabVm already calls these rank12Model and categoryTwoType, so I'll reuse those names rather than invent new ones.

This is a pure local rename. The null/empty guard, the subList.get(0) choice, the constructor arguments and their order all stay as they are. In RankingListTabVm I'll rename subList1 to subList so the two loops match. No test should change. The only thing worth pinning is that a category with an empty or missing sub-list still yields a fragment with a null second type.